The ServiceErrorHelper nested in ServiceErrorHandling is supposed to be a home for static service helpers: error dispatch, the services tag and a rect setter. But it also behaves as an offset callback tied to a BaseActivity2 delegate. That mixes unrelated concerns and misleads readers. It should be a plain static-helper holder.

Right now ServiceErrorHelper implements BaseActivity2.OffsetCallback. It holds a delegate and a float amount set by its constructor. Its apply method forwards the amount and the LauncherOffsetState to delegate.update. Its Javadoc describes only that callback role. Yet the same class also carries the error-dispatch helper, the one whose French comment hands unverified-certificate errors to the PinningManager, along with the other statics. One type is doing two unrelated jobs, and its description matches only the callback job, not the way the rest of the file uses it.

I'm removing the interface, the two fields, the constructor and apply, and rewriting the Javadoc to describe the static helpers. The static members stay as they are. Before I drop the callback, I still need to check whether anything constructs ServiceErrorHelper as an OffsetCallback. Any such caller probably needs its own small callback class or a lambda. After that, the project should simply compile, and existing tests of the static helpers should still pass.